The SOAP-mapped DTO classes carry redundant conversions that clutter the code and trigger static-analysis warnings. Each string field read from a SoapPrimitive gets its toString() result cast back to String. There are similar leftovers elsewhere: toString() on values that are already Strings, and a number turned into a String and parsed back before a lookup by member id. I'd like these no-op conversions cleaned out across the affected classes so the mapping code is easier to read and the warnings go away. Behaviour, including the field values produced, must stay exactly as it is.

In the DTO's property-loading code, every string field is read the same way. If the incoming object's class is SoapPrimitive, it is cast to SoapPrimitive and the field is set to the cast expression (java.lang.String) j2.toString(). If it is already a String, it is cast and assigned directly. The pattern repeats for mem_user_name, mem_email, mem_fname, mem_lname, mem_about, mem_city, mem_paypal_email, mobile, skills, allow_email, paypal_verify, facebook_verify, phone_verify, tranportation and verification_code.

toString() is declared to return String, so the cast in front of it does nothing at compile time or at run time. It is pure noise, and linters and IDE inspections flag it as a redundant cast. Nothing is broken. The aim is readability and a quieter warning list.

The fix is to drop the cast and assign j2.toString() directly. Several other shapes are possible: folding the two branches together, adding a helper that extracts a string from either kind of object, or changing how SoapPrimitive values are handled. I'm not doing any of those. Each would change structure in many near-identical generated-looking blocks and raise the risk of shifting behaviour. A helper in particular would be something new for reviewers to check. Removing only the cast keeps every branch, every null check and every type test exactly as it is. It is also obviously equivalent. The (String) j casts in the else-if branches must stay, because j is an Object there and those casts are needed.

There are few edge cases, because the transformation is exact. Null handling is unchanged: the j != null guards still sit in front of every toString() call. The class check still uses getClass().equals(SoapPrimitive.class), so subclasses still fall through as before. I don't try to fix that here. The comment on allow_email says these fields stay raw strings and nothing turns them into booleans. That remains true.

The same cleanup belongs in the sibling SOAP classes: TasksResult and ViewTaskDTO for resutlMessage, TaskOwnerDTO for username and image, and ReviewDTO for comment, create_date, reviewer_username and reviewer_image. I'm also sweeping a few related no-ops:
- In ListTaskAdapter, period.toString() is passed to setText, and period is already a String.
- In LoginActivity, trim().toString() runs before length(); the whitespace-only-counts-as-empty check is kept.
- In SubmitPaypalActivty, bid_uid is round-tripped through String.valueOf and Long.valueOf before getMemberResultDTO. Passing bid_uid directly is probably fine, but it depends on its declared type and on the method's parameter type. I still need to confirm both so that no unboxing, widening or overload choice changes.

Testing should pin down that deserialisation output is identical. For each field, feed both a SoapPrimitive and a plain String through the property setter and assert the stored value. Then feed null and an unrelated object type and assert the field is left untouched. A compile with the inspection enabled should show the redundant-cast warnings gone. For the login check, assert that input made only of whitespace is still rejected.